ListFragment leans on helpers whose names say nothing about what they do. One is imported from the preference package but is used for view binding and child-view lookup. Others handle the per-list calculations, the background and main-thread schedulers, and dependency injection. This makes the fragment hard to read and ties it to odd, project-specific wrappers. I want it to use the standard view-binding, RxJava and shared injection entry points the rest of the app is moving to, such as the futures and share-interrupt screens. Its behaviour must stay exactly the same: list loading, threading, progress and empty handling, and the error raised for missing views.

Today the fragment gets its FrameBinding through a delegate built by `i_2.Z(this, ViewBinder)`. Inside ViewBinder each child view is found with `i_2.z(view, id)`, and `i_2` comes from the androidx.preference package. Its name is unclear, and nothing about where it lives suggests view binding. Injection goes through `AppInjector.getComponent(context).fragmentComponent().inject(this)`. The adapter's calculations come from `UserIdHelper.calculate(listLoadResult)`, a name with no visible link to list calculations. The load subscribes on `SchedulerProvider.background()` and observes on `UiSchedulers.main()`. Readers have to dig through each wrapper to learn what actually happens.

I want each wrapper swapped for the standard API that does the same job. `ViewBindings.findChildViewById` replaces the lookups. The shared `viewBinding(ViewBinder)` delegate replaces the `i_2.Z` one. The extension `calculate()` on the load result, imported from the tiles package, replaces the UserIdHelper call. I'll assign it to the adapter's `calculations` property rather than calling a setter, so the adapter has to expose that as a writable property, and I should confirm it does. `AppInjector.from(context).inject(this)` replaces the component chain, which matches what FuturesFragment now uses; ShareInterruptSheet also goes through `AppInjector.from`. The injection call stays before `super.onAttach` so the presenter is set before anything reads it.

I considered renaming every use of `UnidaysGridLayoutManager` and `ReactiveSingle` in the body. I chose import aliases instead: StaggeredGridLayoutManager is aliased to the first name, rx.Observable to the second, and AndroidSchedulers to `UiSchedulers`. That keeps the body almost untouched and keeps the change reviewable. There is a catch. StaggeredGridLayoutManager's constructor and span behaviour differ from a GridLayoutManager, so I still need to check where the layout manager is built and make sure the arguments fit. `toSingle()` exists on rx.Observable, so the subscription chain holds. The threading contract in the comment stays as it is: the request runs on `Schedulers.io()` and results arrive on `mainThread()`, because the callbacks touch views.

For ViewBinder, `findChildViewById` returns null when a view is missing, just as the old lookup is used today. The `missingId` and `missingInnerId` tracking still names the absent view in the exception. The casts to FrameLayout, RecyclerView and ContentLoadingProgressBar are still nullable, so a wrong view type still throws at the cast. So do the CoordinatorLayout and root FrameLayout casts the comment warns about.

Other files move with this one. FrameBinding's `frontFrame` field becomes `contentFrame`, while its constructor parameter keeps the old name. Any place in this fragment that reads `frontFrame` needs a check and must switch to the new name. The tiles `calculate` extension, the `viewBinding` delegate in com.beldevel.base and `AppInjector` in app.di all have to exist with matching signatures. I'll probably verify that `AppInjector.from` returns something with an `inject` overload for ListFragment.

Tests should cover a few things. Binding a layout that lacks `list_progress` or `content_overlay_layout` should throw with that id named. A successful load should set the adapter data and calculations, hide the progress bar and show the recycler view. The load callback should run on the main thread even though the request runs on the io scheduler. A smoke test should attach the fragment and check that the presenter is injected before `super.onAttach` completes.